RawAndSeasoningActivity no longer builds now that BaseParentActivity takes type parameters for a binding and a presenter. Its menu-related overrides also use names the base class no longer declares. The screen should compile against the current base class and behave exactly as it does now.

BaseParentActivity is now generic over a ViewDataBinding and a presenter type. MainActivity already declares itself as BaseParentActivity<ViewDataBinding, StorefrontPresenter>. RawAndSeasoningActivity still extends the raw class, so it needs type arguments. Its presenter is RawSeasonPresenter, which casts `activity` to RawAndSeasoningActivity in initialize, so that is the natural second argument. I have no screen-specific binding class to point to, so I use plain ViewDataBinding as MainActivity does. The class also overrides onMenuItemSelected and getMenuRes(). The base seems to expect onMenuItemClicked and a `menuId` property now, so both overrides get renamed. menuId keeps returning 0, meaning no menu resource, and the click handler stays empty.

Nothing about layout or data loading changes here. The presenter now calls hideLoading instead of dismiss, so I need to confirm the base class provides hideLoading. I should also check whether this activity has to supply createPresenter the way MainActivity does. A build plus opening the screen to see both grids load would cover it.